The shop center's REST tests cover freight templates and sub-stations, but they do not exercise the shop and merchant aggregate routes. Nothing checks enabling and disabling a shop under /v1/shop, paging shops by name together with their seller's name, or the /v1/merchant listing, enabling and registration routes. Those routes need coverage that pins down what they do. A shop whose seller is banned must stay banned when someone tries to enable it. Registering a merchant must be refused when the name is already taken or when no registration phone is given.

The test class boots the app on a random port and calls the routes over HTTP. It reads and writes the database directly through a JdbcTemplate. Its cleanup deletes rows by id range or code pattern: shops with ids 840000 to 849999, freight templates with codes starting FT84, and sub-stations whose address ends in 840001. The class comment says it covers freight templates with their rules, and sub-stations. Shop and merchant aggregate behaviour is not covered, so a regression there would go unnoticed.

I'll take a fresh id range, 930000 to 939999, for both sc_seller and sc_shop. The cleanup gets one delete per table for that range, with sc_shop deleted before sc_seller. That way reruns start clean, and the fixtures stay apart from the 84xxxx data the other tests use.

The fixtures go straight into the tables through SQL rather than being built through the API. A helper, sellerWithShop, inserts a seller with a chosen status and one shop that always starts BANNED, both in tenant 1 and instance 1 and not deleted. Building them this way lets me set up a banned seller directly, which the create routes probably cannot do. A second helper, shopStatus, reads the shop's status from the database. With it the tests assert the stored state, not just the response body.

The first test, for the shop aggregate, takes a NORMAL seller and calls PUT /v1/shop/{id}/enable, then checks that the stored status is NORMAL. Next it pages /v1/shop/page by shopName and expects exactly one row, with status NORMAL and the seller's name joined in as sellerName. Then it disables the shop and expects BANNED again.

The second test covers the main edge case. When the seller is BANNED, enabling the shop must fail with the message "该店铺所属商家已被禁用，请先启用商家", and the shop must stay BANNED.

The merchant test enables a banned seller and then lists /v1/merchant by name. It expects exactly one seller, with code SE plus the id and status NORMAL. Registering a merchant under that same name must fail with resultCode "21001". Registering a fresh name with an empty user must fail with "注册手机号不能为空". I still need to look at the merchant service to confirm those codes. I also need to check that the name-taken check runs before any validation of the user fields, because the duplicate-name request carries only a user id.

The class comment changes to mention the shop and merchant aggregates. The route paths, the request body shape of merchant plus user, and the status strings all come from the existing controllers. Before relying on them I should check them against the controllers, and check that sc_seller has the columns the insert names.